Today the held-voucher tests open My Voucher(s) and the refund screen by launching those activities directly. A real user never arrives that way: they log in and come through the main screen's drawer. The tests should reach the voucher screens along the same route a user takes, so that breakage in the drawer or in what the launch hands over gets caught.

The shared test base for the voucher tests extends ServerTestBase and offers only fetch-style helpers. The tests log in and then call Robolectric.buildActivity(My_Couponsnew.class) or Robolectric.buildActivity(RefundCoupns.class) with no intent, so the drawer and MainActivity are never exercised. To go through the drawer I need the main-screen helpers (start, burger, tap, started), which appear to live in HubTestBase, so the base class switches parents. Since HubTestBase is probably itself a server-backed base, fetch and the server field should keep working, but I'll check.

I'll add one helper that logs in as Rahul, starts MainActivity, opens the burger, taps drawer entry 0, and builds My_Couponsnew from the intent MainActivity really started. It then waits until the app_gridview ListView has an adapter. This is better than copying the launch code into each test, and it keeps the Extend test short. Because the activity is built from the captured intent, any extras the drawer passes reach the activity as well. The My Vouchers test no longer needs its separate direct-launch block.